The interface that the red-packet receivers loader uses to report back to the result dialog is called StatusCallback. That generic name says nothing about its job, which is to deliver pages of red-packet receivers or signal that a page failed to load. Readers of the dialog and the loader have to open the interface to learn what it is for. It should have a name that states that purpose, with no change in behaviour.

Today LuckRedPacketResultDialog implements View.OnClickListener and StatusCallback, and it passes itself into RedPacketReceiversLoader, which stores it in a field typed StatusCallback. StatusCallback extends BaseView and carries the receiver-specific contract: a failure signal and onRedPacketReceivers for one page of receivers. The name reads like a general status hook. In fact the interface is the view side of a presenter, so I am renaming it to RedPacketReceiversView, in line with the BaseView naming it already extends. I keep it in the linkmic package. Moving it to another package would touch more imports for no real gain.

This is a pure rename. The method signatures stay the same, so the dialog's overrides keep working. Besides the interface declaration itself, I have to update the loader's field and constructor parameter, plus the dialog's import, class Javadoc, implements clause and the comment in initListeners. I still need to search the project for any other implementer or reference to StatusCallback, since a leftover reference would break the build. A compile is the main check. No new behaviour needs a test, though an existing test of the loader's callbacks would need its mock type renamed.